The chat-blocking state module calls its Rx, reductor and immutable-collection dependencies through short, unclear identifiers such as `g.r.a.b`, `q.v.a.f_2`, `g.g.a.a.a.d_2.h` and single-letter methods like `.d`, `.l` and `.a`. Nobody can tell from reading it what each epic filters, flattens, debounces or retries, or how the unblock reducer rebuilds its list. It should be written against the libraries' public, named APIs, with the same observable behaviour, so the module can be read, reviewed and changed safely. The other state modules that use the same unclear calls need the same treatment.

Today the module works, but almost every library call is opaque. The action-creator instance comes from `b.a(ChatBlocks.Actions.class)`. The interface carries `@g.r.a.j.a`, and each method carries `@g.r.a.j.a.a_2(...)`. Epics start with `actions.d(new d_2(TYPE))` and then `.l(...)`, or a debounce before `.l(...)`. Empty results are `f_2.h`, single results are `new m_2<>(...)`, the empty map is `g.g.a.a.a.d_2.h`, and the state is read through `store.d`. The constants and the `values[]` indexing are already readable. The trouble is the plumbing around them, so I want each call replaced with the named reductor, dexx and RxJava API it actually performs.

I work out each call from its arguments and its surroundings, not from its name. `d` takes a predicate, so it is `filter`. `h` takes a mapping function, so it is `map`. `l` flattens each action into a new observable, and switching to the latest is probably the intended behaviour, so it becomes `switchMap`. The call `.a(1L, TimeUnit.SECONDS, a.d())` after the filter is a debounce on the io scheduler. `.a(1L)` on a Completable is a single `retry`. The two trailing `.a(new m_2(...))` calls after the Completable are `andThen` followed by `onErrorResumeNext`. For the store, `store.d` becomes `getState()`. For the dexx types, `i_2` is `Pair` read through `component1`/`component2`, `blocks.e()` is `asMap()`, `h_2.a(res)` is `IndexedLists.copyOf`, and `h_2.c()` is `IndexedLists.of()`. The annotations become `@ActionCreator` and `@ActionCreator.Action`, and the action creators come from `Actions.from`. I could instead wrap the unclear calls in small helper methods with readable names. That would leave two layers to trust, though, and the named library APIs already say exactly what is meant.

Two spots need more care. In `findBlockedProfiles`, the tail built from `new x(..., new s3<>(10))` and `.g(t.INSTANCE)` is hard to read. I express it as sorting the collected ids and flattening them back out. The raw `Observable` typing here hides mistakes, so I have to check that the method still emits what `ConversationBlocksInfo::create` expects. In the reducer's unblock branch, the list is rebuilt through a builder fed by `b(remove)` and `a(remove, false, size - 1, true)`. These read as `take(remove)` and `range(remove, false, size - 1, true)`: the elements before the index, then the elements after it, with the removed index excluded and the last index included. The builder becomes `IndexedLists.builder()`.

For edge cases, removing the first element gives an empty `take` and a full tail. Removing the last element should give an empty range. An id that is not present leaves the list untouched, because of the `remove != -1` guard. When `updated` runs with `blocked` false, it still starts from an empty map and puts back every conversation, as the comment says. The clear epic still emits an empty map after its debounce.

The same rewrite has to happen in the sibling modules that use the same calls, such as the builder events epics, the user profile reload epic and the store module with its cursors and epic middleware. The wiring there and in the Gradle dependencies probably needs a look as well, so that the named library artifacts are on the classpath.

Tests should pin down the reducer's unblock for the first, middle, last and missing ids, with [a, b, c] minus b giving [a, c]. They should check that block and unblock emit the success action on completion and the opposite `updated` action after the single retry fails. They should check that `ignoreBlockedProfiles` emits an `ignoredBlockedProfilesUpdated` whose entry for that conversation holds only blocked participants who have not left. Finally, the persist epic should save once after a burst of updates within the debounce window.